The data-file class in fr.pcsoft.wdjava.database.hf is named `p`, and its item-name class is `q`. These one-letter names tell a reader nothing, so the tests and window code that handle files like "messe" and "configuration" are hard to follow. The class should be renamed to `WDHF_Fichier` (and `q` to `WDHF_NomRubrique`), so every declaration says what it holds.

In this test, the parcourir helper takes a `p` as the file it walks, and the setup keeps the result of WDAPIHF.getFichierSansCasseNiAccent("messe") in a `p` variable. Nothing about `p` says it is an HF data file. The only clue is the call that returns it. The same type is declared in the screen helper Ecran, in RequeteSQLTest and RituelsTest, in WDParcoursFichier (its field and the instanceof check in its constructor), and in several window classes. Those windows also use `q` for item names and `a_2` for file items. Renaming the class changes what getFichierSansCasseNiAccent returns, so every user has to move together.

I am renaming the type itself and not putting an alias or a wrapper around `p`. A wrapper would not help, because WDParcoursFichier casts and passes the real object. For this file the work is only the import, the parameter type of parcourir and the local variable. No behaviour changes. The existing ordering assertions over the four dates, including the repeated "20240315", should still pass once the project compiles again. I should still check the files not listed here for any leftover reference to `p` or `q`.